Many of the lambda bodies in the app return a constant, `C1.w_2.a`, whose name says nothing about what it is. It is meant to be the "no result" value of a Kotlin function type, but nobody reading `ScoreLambda` or the other lambda classes can tell that. The class comment has to explain it too. I want these bodies to return Kotlin's standard `Unit` value directly, so the intent is clear at a glance. Callers that treat the result as Kotlin's `Unit` should get exactly that object, with nothing in between for anyone to check.

`ScoreLambda` extends `R1.i_2` and implements `Q1.Function1`. It dispatches to a set of `invoke_case_N` helpers, and most helpers do a side effect and then return `C1.w_2.a`. The side effects vary. Some update a gesture selection and redraw, some publish a paired value into `state.a`, and some remove a listener or `b2.e_2` entry while holding the owner's lock. Others remove a Choreographer frame callback, drop a pending Runnable from `worker.k`, or draw measures and highlights. The class comment describes `C1.w_2.a` as "the constant" that most of these return. The registration cases are different: they return an `o.K_2` built from their captures.

The meaning of `C1.w_2.a` is unclear from its name, and that is the whole problem. Every Function0/1/2/3 body here uses it where a Kotlin lambda would yield `Unit`. I still need to check how `C1.w_2.a` relates to `kotlin.Unit.INSTANCE`. Probably it is the same singleton under another name. In that case the switch only affects readability. If it turns out to be a separate object, any caller that compares the result to `Unit` by identity would already be getting a mismatch. Either way, returning `kotlin.Unit.INSTANCE` removes the question.

There are other options. I could keep the alias and document it better. I could also add a local constant in each class. Both keep a layer of indirection that readers would still have to resolve, and a local constant would spread across dozens of small classes. Naming the standard library singleton directly is the smallest change and reads the same everywhere. I will use the fully qualified `kotlin.Unit.INSTANCE` rather than an import. That avoids any clash with the short single-letter package names already in these files.

The change should only touch the final return value. `invoke_case_5` has a path that throws `null`; that stays as it is, and only its normal return changes. Cases 10 and 11 make the same `l0.O_2.j` call and still differ only in where they get their state. The `o.K_2` returns from the registration cases, and `drawHighlight`, which returns `void`, are outside this change. `invoke_case_default` still builds `PracticeListItems` and a `P.a_2` before calling `rowScope.b`. The only difference there is what it returns afterwards. I also need to update the class comment so it names `kotlin.Unit.INSTANCE` and no longer points at the old constant.

The same substitution is needed in every other lambda class that ends with `return C1.w_2.a`. That includes the composable content classes (`BeatItemContent`, `PresetTitleContent`, `MetronomeScreen`, `PresetLayout`, `PracticeContent`, `BeatPanel`), the click and step callbacks (`StepAction`, `BpmStepLambda`, `TabSelectLambda`, `SelectCallback`, `MultiCallback`, `PageNavigationLambda`), the state setters, and the small `*_2` classes. Once that is done, I should search for any leftover references to `C1.w_2.a`. I also need to check whether `C1.w_2` is used for anything else before deciding whether it can go. The Kotlin runtime has to be on the compile classpath for these classes, which I expect it already is.

A test should check that each `invoke_case_N` path that used to return the constant now returns exactly `kotlin.Unit.INSTANCE`, compared by identity, while the registration kinds still return their `o.K_2`. It should also check that the side effects happen as before. For example, the listener is gone from `callback.o` after case 19, `state.a` holds the paired value after case 4, and `state.e` is 0 when `body.q` runs in the scroll case. A quick check on a few of the other classes, like `StateUpdateLambda` and `BpmStepLambda`, would confirm they also return `Unit` and still clamp or set their values the same way.